The community jobs test carries its own private helper for tapping a row in a chooser's list. The shared shop-flow helpers already have a row-tapping routine that does almost the same thing, but it finds rows differently and does not scroll the row into the window first. Two versions of one user action can drift apart, and the shared one is less faithful to how a user reaches a row that starts off-screen. The goal is one shared way to tap a list row, behaving as the community test's version does, used by every test that picks from a list.

Today CommunityJobsTest has a static `pick(View list, String text)`. It finds the row with `Ui.row`, asserts that it exists, calls `Screens.bringIntoWindow` on it, then casts the row's parent to an AdapterView and calls `performItemClick` with the row's position and id. Last it settles for 300 ms. `ShopFlows.tapRow` does the same click, but it finds the row by calling `Screens.findText` and then walking up parents until it reaches an AdapterView. It never brings the row into the window. So a test that uses `tapRow` can tap a row a user would first have to scroll to.

I'd rather move `pick`'s behaviour into `tapRow` than keep both. In `tapRow`, the lookup becomes `Ui.row` and it gains the `bringIntoWindow` call, while keeping its own assertion message and click. Then the three choosers in the community test (the friends search list, the product list under `post_addlist` and the cited-post list) call `ShopFlows.tapRow`, and `pick` goes away. The parent walk can go too. `Ui.row` probably already hands back the direct child of the AdapterView, since `pick` casts `row.getParent()` without walking. That is worth confirming for the other callers of `tapRow`, whose text may sit deep inside a row. The same consolidation fits the pay-password cell typing and the "orders from Me" helper, which are copied across ShopFlows, RewardJobsTest and OrderJobsTest.

I still need to check whether `tapRow` settles for as long as `pick`'s 300 ms, or at all. The friends chooser asserts `isFinishing` right after the tap. The existing community flows, the friend mention, the chosen product and the cited post, should still pass. Every other test that calls `tapRow` should also pass now that rows are scrolled into the window before they are clicked.